When AuthRunner sets up a fresh test, a login flow that an earlier test left open can still be attached to the SVTAuth singleton. Its screens can then get mixed into the new test's screens. Each fresh test should start with no leftover login flow, so tests stay isolated and give reliable results.

When `fresh` is set, AuthRunner resets EventBus by using reflection to set its static `defaultInstance` field to null. The comment explains why: the app's statics outlive a test, and a new bus drops the previous test's screens. SVTAuth is also a singleton, though. Its `mMainCoordinator` field probably holds the active login flow, and nothing clears it. A flow the last test left open survives into the next test and can join that test's screens.

I'll clear that field the same way as the bus: look up `mMainCoordinator` as a declared field on SVTAuth, make it accessible, and set it to null on `SVTAuth.getInstance()`. This goes in the same try block, so a renamed field fails loudly with an AssertionError. I still need to check that SVTAuth treats a null coordinator as "no flow" and creates a new one when needed. A test should run a login flow, abandon it partway, then start a fresh test and assert that no earlier screen appears.